The filter-success handler for the video create screen reaches its views through single-letter binding fields (k, t, p), and these are meaningless to a reader. It should use the same descriptive names, such as the play icon, video view and filter list, that the rest of the app now uses. That way the code can be read and maintained without guessing which view is which.

The handler runs once the filter finishes. It dismisses the dialog and stores the output path in VideoCreateActivity.videoPath. It then sets the play icon to icon_zt, points the video view at the new file, seeks to 1 and starts playback. Finally it calls startTime and re-enables the filter list. All of that goes through mDataBinding.k, t and p. The activity's binding type is being renamed from r3 to ActivityVideoCreateBinding, and its fields get readable names: ivVideoPlay, videoView, rvFilter. The opaque fields probably will not exist on the renamed binding, so this file has to move with it or it won't compile.

I match each old field to its new name using the activity's own initView, where the same views are wired. There, k takes the click listener next to the other buttons and p takes the horizontal layout manager and filter adapter. The behaviour and the order of calls stay exactly the same. Other result tasks that touch this binding probably need the same renaming and still need a look. A build is the main check. A quick manual run should then show the filtered clip playing and the filter list enabled again.